The service detail screen (DetalheServico) is written against unclear short names instead of the AndroidX, Material and EventBus APIs the project depends on. Its activity base class, toolbar setup, pager adapter, tab titles and event bus calls all use these names. It also pulls its R class from the chat library instead of the app's own resources. The screen should be written against the standard public APIs and should use the app's own layouts and ids. It should behave exactly as it does today, so the code can be read, built and maintained like the rest of the app.

Today DetalheServico extends d.d_2. It wires the toolbar through K(toolbar) and C().s(true), and gets a fragment manager from t(). Its inner TabPagerAdapter extends r_2 and overrides c() and p(int). Tab titles are set with .r(...) on TabLayout tabs. Event bus work goes through ua.c_2.c() with k, o and q. From the surrounding code I can tell what each call is meant to do: set the support action bar, enable the up arrow, supply the support fragment manager, return the page count, return the page fragment, set tab text, and post, register and unregister. But the names themselves say nothing, and the screen cannot be checked against the libraries it actually uses. The file also imports com.stfalcon.chatkit.R. That means R.id.toolbar and R.id.container probably resolve against the chat library's resources rather than the app's layout.

The fix is to say what is meant. The activity extends AppCompatActivity and calls setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The pager gets getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with getCount() and getItem(int). Tabs use setText. The bus calls become EventBus.getDefault() with post, register and unregister. I drop the chat library's R import, so R probably resolves to the app's own class. I still need to confirm the package so that R.id.toolbar, R.id.container and the tab layout id exist there. I keep the behaviour identical and change no logic in the tab-title ordering, the "qtdAnexo" handling or the onRestart refresh. Rewriting the pager as ViewPager2 is tempting, but it would change lifecycles and the fragment code around it. Sticking with FragmentPagerAdapter keeps this a pure rename.

A few edges need care. getSupportActionBar() is only non-null because setSupportActionBar runs just before it, so that order must stay. The adapter still takes a page count of 2, and getItem returns null for any other position. The existing comment ties the count to the cases in getItem, so I update it to name getItem. The TabPagerAdapter constructor body needs a look to make sure its super call matches a FragmentPagerAdapter constructor. Tab titles must still be set after setupWithViewPager, because that call rebuilds the tabs.

The event flow depends on registration timing. The new AttachmentsFragment registers in onStart and loads in onResume, so its "qtdAnexo" post reaches the activity, which registered in its own onStart. The activity's handler appends " (detail)" to the second tab's title. For "3" the title becomes the attachments label followed by " (3)". The register and unregister calls in onStart and onStop must stay balanced, or EventBus will complain on a second register.

Other screens, such as AddPhotoCameraX, are moving to AppCompatActivity and EventBus in the same way. They should all use the same org.greenrobot.eventbus default bus, so posts from one screen reach subscribers in another. Any remaining references to d.d_2, r_2 or ua.c_2 elsewhere in the project still need a check, and once nothing uses them those dependencies can go.

A test should check four things. The screen opens with two tabs whose adapter count is 2. getItem(0) and getItem(1) return non-null fragments, with the attachments page at position 1. The up arrow is enabled on the toolbar. Posting a LabelItem("qtdAnexo", "3") while the activity is started changes the second tab's text to the attachments label plus " (3)". It should also confirm that stopping the activity unregisters it, so a later post does not touch the tabs.